A positive constraint with a nested n-ary term followed by more operands, such as "(OneOf (and T2 (not T1)) R)", is translated wrongly. The inner "and" ends up with R as an operand too. The nested term should end at its own closing parenthesis, so that reasoning picks T1 and not T2.

Right now SMTFormula splits the constraint on "(" and then on ")", so every parenthesis is lost. Structure is then rebuilt only from where operator tokens sit in the flat list. An n-ary operator takes every entry after it, up to the end of the list. That is fine when the n-ary term comes last, but in "(OneOf (and T2 (not T1)) R)" the "and" also takes R. A full recursive parser would fix this, but it means rewriting the whole pipeline. Instead I keep each ")" as a chunk of its own, and the n-ary operand loop stops at ")".

This has knock-on effects. A chunk with exactly enough operands is converted in one piece only when a ")" comes right after it, and that ")" is consumed with it. A chunk followed by parenthesized terms, or the last chunk, is broken into single tokens. The removal step after the n-ary loop also has to drop the matching ")", which still needs checking.

In the test, R holds, so the OneOf rules out "T2 and not T1". The test should assert a sat result, T1 satisfied and T2 not.